The day-based file name for the daily read and view counters is built by the same date-formatting code copied into ReadStoryActivity, ViewAdActivity (twice) and MainActivity. If one copy drifts, the screens read and write different files and the counts stop matching. I want one shared definition of today's file name that every screen uses.

Right now each screen takes a Calendar instance and formats day, month plus one, and year with String.format in Locale.US, using the pattern "%02d%02d%d". MainActivity uses it before ReadFile. ViewAdActivity uses it before ReadFile in its setup and again before saveToFile. ReadStoryActivity computes it too, and its comment explains the zero-based month and the padding. The copies match today, but the comments in each place are the only thing tying them together. Nothing enforces that ReadStoryActivity lowers getDoc in the same file that ViewAdActivity later reads.

I'll put a static method on FileHelper that returns the formatted name. It belongs there because FileHelper owns ReadFile and saveToFile, and it is already how every screen reaches the counters. The explanation of the month offset and padding moves into that method's doc comment. Each caller drops its Calendar and Locale imports and imports FileHelper instead. The format must stay exactly the same, so files already saved today keep their names. A test should check that the name for a fixed date has two-digit day and month with the one-based month, for example that 5 March 2024 gives "05032024".